The home screen's category adapter is nested inside HomeExplorerFragment, so every "open after ad closes" action, such as Downloads, has to reach into that fragment's internals to name its owner. The adapter should be its own top-level class in the fragments package, with the open actions depending on it directly.

Today OpenDownloadsAction imports HomeExplorerFragment.CategoryAdapter and keeps it as its final owner field, which its constructor takes. The same pattern repeats across the sibling actions for trash, video, images, documents, favorites, audio, large files, zip and APK. The cause is that the adapter lives nested in the fragment, which couples each action to that fragment's layout. Once the adapter moves to its own type in com.belnofen.file.manager.fragments, every action needs its import, field type and constructor parameter repointed. Keeping an alias or nested wrapper in the fragment would only keep that coupling, so I update the references directly instead.

The body of this action stays as it is. Other actions already read owner.fragment.activity, so the extracted adapter must still expose a fragment field that carries activity, and that needs a check. Some sibling actions also switch to renamed fragment classes, which is separate work. A test should construct OpenDownloadsAction with the new adapter type and confirm that onAdClosed still opens Downloads.